The global settings holder on App is called `verseTracker`. The name is misleading because the object stores much more than the last viewed verse. It also holds first-launch state, the daily reminder time and switch, the random reminder count, the selected language and the translation. Readers of MainActivity and the tests have to know that "verse tracker" means "all user preferences."

The accessor should be renamed to `settings` everywhere it is used, with no change in behaviour.

Today MainActivity reads and writes through App.verseTracker in several places. restorePosition checks isFirstLaunch and calls markLaunched. Page changes and goToToday call setLastVerse. The date-change rebuild reads getLastVerse before setupPager runs. The tests use the same field for reminders, random reminder counts, language and translation. The name fits only one use, saving the day the user last viewed, but the object holds every preference. That makes code like App.verseTracker.setDailyReminder read oddly.

I will rename the static field on App to settings and update every caller. I am not splitting the object into several smaller stores. That would change persistence boundaries and go beyond a naming problem. I am also keeping the method names: getLastVerse and setLastVerse still describe what they store. The rename has to be applied consistently. Besides MainActivity and the test classes (DayPagesTest, MainActivityTest, RemindersTest, SettingsTest, BibleTest), the App class itself, the settings screen, the reminder receivers and the dialogs probably also reference the field and need a look. Any missed reference fails compilation, so the compiler will point out any site I miss.

No behaviour should move. The date-change path must still read the saved day before rebuilding the pager, because the rebuild can fire page-change callbacks that overwrite it. The existing tests should pass unchanged once their references are renamed. They already check that each page change saves the position, for example that setting page 0 records -1, and they cover first launch, reminder scheduling, and language selection. No new test is needed.